HomeClickListener still checks its captured HomeFragment through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The related listeners and binding inflaters are moving off that runtime class to the project's own null-check helper. Home should follow, so the null checks are consistent across the app.

Today onClick switches on action. In both branches it checks that the captured homeFragment is non-null, using Intrinsics.checkNotNullParameter with the label "this$0". It then navigates to destination 2131362259, passing a "method" argument of 14 in case 0 and 13 otherwise. The Settings, ThemeSelect, LanguageSelect and binding-inflater classes are switching to H5.i.e, so I'll make the same swap here. That lets the kotlin.jvm.internal.Intrinsics import go.

The helper takes its arguments in the reverse order, label first and then the value. I have to pass ("this$0", homeFragment) in both branches and keep the label text. Other files route through checks.Intrinsics.e or Checks.checkParameter, but the UI classes settled on H5.i.e, so I'll match those. Navigation and the method values stay exactly as they are. A test should confirm each branch still navigates with the right method value. It should also confirm that a null fragment still fails, with "this$0" in the error, provided H5.i.e reports the label the same way, which I still need to check.